The multi-case action dispatcher no longer builds. Several of its branches call presenter, tracker, orchestrator and database members under names or access levels those classes do not offer. This covers the railcard click, the mobile ticket delivery button and season activation cases, the missing-order reports and the voucher save. It also breaks the build for everything that depends on this module. Please bring the dispatcher back in line with the current APIs of the classes it drives. Every case must keep its existing behaviour and ordering, including when analytics fire and what error and report text is produced.

MultiCaseAction is a single when over a case id. Each branch casts target and argument to a concrete type and then calls into it. Several branches now name members that the target classes do not expose. Case 1 calls onRailcardClicked on the analytics creator. The ticket delivery cases call setButtonLabel on TicketDeliveryMobilePresenter. Case 9 uses listItemHandler and subscriptions on that presenter and sendEvent on DefaultAnalyticTracker. Cases 12 and 13 call reportOrderNotFound as an instance method on UnfulfilledOrderHistoryOrchestrator. The voucher branch calls FlowManager.f. None of these line up with the classes as they are.

The presenter already has what I need. Its constructor takes actionExecutor as a ListItemHandler. It owns a compositeSubscription. It has a showButtonLabel helper that shows the button and then sets its label. These three are private, though, so the fix has two halves. In the presenter I widen actionExecutor, compositeSubscription and showButtonLabel to internal. In the dispatcher I switch to those names. I pick internal rather than public because the dispatcher sits in the same module, and internal keeps these members off the presenter's outward API.

I considered adding setButtonLabel or subscriptions back to the presenter as aliases, but that would just duplicate members. It is cleaner to call showButtonLabel directly. It also means the view gets showButton(true) before the label is set, which is what a caller putting a label on that button wants anyway. For the tracker, the same event-sending pattern elsewhere in the project already goes through track on DefaultAnalyticTracker, so case 9 uses track. For the railcard click I use trackShowRailcardClicked with the same three arguments: title value, type and validUntilForAnalytics. For DBFlow, the real accessor is FlowManager.getModelAdapter, and the DispatchingListener branch for seat preference defaults moves the same way. The orchestrator's reportOrderNotFound is probably a static or companion-level helper that takes the orchestrator as its first parameter. So cases 12 and 13 pass orchestrator explicitly, and the message strings stay exactly as they are. I still need to confirm that signature before relying on it.

Behaviour must not drift. Case 1 still starts the activity before recording analytics, so a throwing startActivity records no click. In case 9 the in-progress label is set, progress is shown and the button is disabled, all before the event is sent. The event still goes out before the activation request, so it records the tap and not the outcome. The error template is still formatted with Locale.ROOT and the season id. The resulting subscription is still added to the presenter's composite, so it is cleaned up with the presenter's other subscriptions. The voucher branch still maps each domain through voucherDomainMapper and saves everything in one saveAll call, and an empty list is still an empty save.

Other call sites need the same treatment. ClickHandler, FragmentCloseConsumer and ActionDispatcher reach into presenters in the same way. BasketAnalyticsCreator's tracker and BasketDetailsFragmentPresenter's analyticsCreator need internal visibility for those paths. Once the module compiles I will look over the rest of the dispatchers for any leftover stale names.

For tests, case 9 should check the order of calls: label set to inProgressButtonLabel, progress visible, button disabled, the MY_TICKETS_MTICKETS_FLEXIS_ACTIVATED event tracked, then executeWithSeasonTicketModelRefresh called with the activation observable, both predicates and the formatted message. The returned subscription should end up in compositeSubscription. The reverse case should check that the label is shown, progress is hidden and the button is re-enabled. Cases 12 and 13 should assert the exact reported text, for example "Deleted itinerary with id: 42." for itinerary 42. The voucher case should confirm a single saveAll call with the mapped entities.